On the developer screen, slides can finish loading after the screen is already up. When that happens, turning the slider has to keep working, and the pager's adapter has to hold every loaded slide. At the moment this late-arrival case has no test. A regression here would show up as a broken or half-filled slider for users on slow connections, so it needs a repeatable check.

When the slides arrive, DeveloperActivity adds them to mListItem and calls notifyDataSetChanged. It then renders the first slide's content into webview2, but it takes the WebSettings from webview instead of webview2. That mismatch is fixed alongside this test, together with the backslash stripping in convertStandardJSONString, which probably damages the incoming JSON. The existing tests in DeveloperAndPushTest likely let the load finish while the screen is being set up. So they never exercise the order where the pager is already on screen and its data changes underneath it.

To force that order without sleeping, I block AsyncTask.SERIAL_EXECUTOR with a latch before calling openDeveloper. This queues the activity's load behind my blocker. I then release it and queue a second task that counts down a done latch, bounded at 15 seconds. Once that task runs, the background load is over. Then I turn the pager to item 1 with smooth scrolling, and use waitFor so the posted result is delivered. The test should pin that the turn happens without an exception and that the adapter count reaches 6, which is the slide count I expect from the DEVELOPER answer.